Playback is moving to the standard media3 player types, so this class's hand-rolled Dolby Vision codec-string parsing has no reason to stay. The old helper should go, while Dolby Vision streams still get correct codec strings and the class's string utilities keep working.

Today fromDolbyConfig takes an f.u_2 buffer, skips two bytes and reads a header byte. It takes the profile from the header shifted right by one. It builds the level from the header's low bit, placed as bit 5, joined to bits 3–7 of the next byte. Profiles 4, 5, 7 and 8 map to "dvhe", 9 to "dvav" and 10 to "dav1", and anything else returns null. Both numbers are zero-padded below 10, which gives strings like "dvhe.08.06". With the listener and error handling now on androidx.media3 types, the custom parsing path that fed this buffer is probably gone, and the library probably derives these codec strings itself. I'd rather delete the helper than port it to a new buffer type and keep two copies of the same rule.

I still need to search for any remaining callers and for other uses of f.u_2 so the build stays clean. The rest of CodecInfo stays as it is, including toCharSequence and the joining helper. I should also check how the library handles the edge cases this helper covered, namely profile 10, which gave "dav1" here, and unknown profiles, which gave null here. A test should confirm that a Dolby Vision profile 8 level 6 stream still reports "dvhe.08.06" through the player's format.